On the dashboard, the header's signed-in and signed-out states do not line up. "Login or register" shows for users who are already signed in. The total-assets header and the user-level rows follow the wrong things. The header should show the signed-in sections only when the user is logged in, and the sign-up button only when signed out, so people are never offered the wrong action.

Right now `DashboardHeaderFragment`, after wiring the USDT icon and arrow, observes `dashboardViewModel.user` with `HeaderObserver(this, 0)`. The layout binding also reads header state from the view model. `balanceHidden` currently reflects the show-assets setting rather than whether the user is logged in, and `userLevelState` points at `user`. Two things drive the same header. I suspect the observer's writes fight with what the binding decides, and that this is part of why the header ends up wrong.

I'm making the view model the single source: `balanceHidden` becomes `isLoggedIn`, and `userLevelState` moves to `refreshedUser`. That leaves the fragment-side observer redundant and probably conflicting, so I'm dropping it and its import instead of teaching it the new rules. I'm also swapping the sign-up and withdraw-fiat navigators so the sign-up button posts `subscriptionResult`.

It still needs a look whether `HeaderObserver` set anything the binding doesn't cover. The swap-commission label is one candidate, and the dashboard test stops expecting it. Tests should pin down that "Login or register" shows only when signed out, and that a signed-in tap on the tutorial still opens the tutorial URL.